The trade fragments no longer compile. The shared view and presenter callback interfaces were renamed, and this buy/sell fragment still overrides the old names. Its four callbacks need to implement the current interface methods, with the fragment's behaviour unchanged, so the module builds again.

This fragment overrides four interface callbacks under names the interfaces no longer declare. showError(String) is the warning-check error hook, and it calls submitOrder. onTrendDataReceived handles trend replies with requestType 33. showTrade0300 handles the order answer and reports the contract number. showQueryConfig stores the query config and wires up mStickyHeadView. Because each carries @Override, the stale names are compile errors.

The other trade fragments now implement onWarnInfoError and onTrendData, so I rename these four to onWarnInfoError, onTrendData, onOrderAnswer and showConfig. The bodies stay exactly as they are. I am not adding default adapter methods or keeping both names. Either would leave two entry points and hide which one the presenter actually calls. I still need to check that each new name matches the parameter type of the relevant interface method, especially OrderAnserBean and TradeQueryConfigBean. I also need to check that no call site inside this fragment uses the old names directly. A compile check plus a test that each callback still runs its original logic would confirm the change.